The navigation drawer fragment is full of defensive guards. It checks whether the drawer layout and the callback exist, and it clears the callback on detach. When the wiring is wrong, a tap on a drawer item just does nothing and the drawer reports itself closed. We want the fragment simpler, and we want setup mistakes to fail loudly.

Right now `onClick` closes the drawer only if `drawerLayout` is non-null, and notifies `callbacks` only if that is non-null. `isDrawerOpen` returns false when `drawerLayout` is null. `onDetach` sets `callbacks` to null. The fragment only makes sense hosted in the drawer of an activity that implements the callbacks, so these branches never do anything useful. They just turn a broken setup into a silent no-op. I am dropping the `onDetach` override and the null checks, so `closeDrawer`, `isDrawerOpen` and `onNavigationDrawerItemSelected` are called directly.

The risk is callers that reach the fragment before its drawer is wired. For example, the host probably asks `isDrawerOpen` while building the options menu, and that would now throw. I still need to check every caller and make sure setup always runs first; the other changes may handle that. Keeping `callbacks` after detach is harmless, because item clicks come from views that die with the fragment. A test should pin down two things: tapping an item closes the drawer and passes the item's action id to the host, and `isDrawerOpen` tracks the real drawer state.